When the console is started with an edition argument, such as 0 for the personal edition, some of its own messages come out empty. The dm.ini prompt is one example. These messages should show their proper text whether or not an argument is given.

Right now main reads the first argument into Util.version before it loads the ResJConsole bundle into res. The missing text appears only when an argument is passed. So the likely cause is that touching Util.version initializes Util early. If Util takes its texts from JConsole.res during that static setup, res is still null at that point and the texts stay null for the rest of the run. Without an argument, Util probably initializes later, after res is set. I should confirm how Util reads res. Whatever it does, loading the bundle first removes the ordering trap for every class that reads it. That is simpler than making Util fetch its texts lazily.

The rest stays as it is. A missing bundle still exits with -1, now before the arguments are read. A non-numeric argument still leaves the version unchanged. The test runs edition 0 with no dm.ini and checks five things: the run ends with 42, the prompt dialog carries the bundle's error.file.notFound text, the picked file is copied in, the tree has a BackupNode, and the tree still has no AgentNode.